The static CreateCommand factory overloads on AddDatabaseTableCommand take parameters with meaningless names such as text, text2, text3, text4, flag, flag2, flag3, value, value2, objectValue, collection and map. Anyone calling these factories from an IDE or reading the signatures cannot tell which string is the table name, which is the alias, or what the booleans and integers mean. That makes argument-order mistakes easy. The parameter names should describe what each argument is, matching the fields the command stores. Behaviour and parameter order must stay exactly as they are.

Each of the three CreateCommand overloads does nothing except forward its arguments to the AddDatabaseTableCommand constructor. The first overload passes everything through. The second passes null in the object slot. The third passes null for the object, collection and map slots. The constructor assigns fields such as tableType, so its own parameters probably already carry meaningful names. The factories, though, expose text through text4, flag through flag3, value, value2, objectValue, collection and map. With four strings in a row and three booleans, a caller has nothing but position to go on.

I will rename the factory parameters to match the constructor's meaning: connection, name, description, qualifiedName, alias, isLinkable, commandText, parameters, parameterValues, position, hasNoDataFields and tableType. The third boolean is a problem. Its meaning is unclear from this file, so I'll leave it as flag rather than guess and risk a misleading name. I'll check the constructor and apply() later to see whether a better name is justified.

Renaming parameters in Java changes neither the signature nor the call sites, so no caller needs touching. The one real risk is swapping arguments while rewriting the forwarding calls. The new names have to follow the existing order exactly. In particular, commandText takes the Object slot that the second and third overloads fill with null, and parameters and parameterValues get null in the third overload. I'm keeping the raw Collection and Map types in the second overload and not adding generics, because that would be a separate change.

The same cleanup suits the sibling command factories. ReplaceDataConnectionCommand gets tableAlias, newTableName, parameters, parameterValues, commandText and newConnection. SetQueryInfoCommand gets connectionName and query. VerifyDatabaseCommand gets changedDataSourceOnly and flush. No new behaviour needs a test. The existing tests that build these commands should still pass, and a quick check that each overload produces a command with the same field values as before would catch any transposed argument.